The factory that supplies the local AudioArtistDataSource for book audio still asks for an AudioAvailabilityDao, the availability DAO. The module's provideTorbeLiaLocalRepository builds that source from an artist DAO, so the dependency graph no longer lines up and the injected type does not match what the module needs. The factory should ask for the artist DAO type instead and keep working exactly as before: the same constructor shape, the same static create and provide helpers, and the same refusal of a null result.

Right now BookRepositoryFactory holds a Provider of AudioAvailabilityDao plus a Provider of AudioEntityMapper. Its static provideBookRepository passes both values to AppModule.provideTorbeLiaLocalRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is probably being retyped to take app.db.AudioArtistDaoBase. The same kind of retyping is going on across the DI layer: SettingsRepositoryFactory moves to PreferencesRepository, ProgressRepositoryFactory moves to PelsaZaDataSource, and ContextFactory now takes Application and Config. So this factory's parameter type has to follow, or the call into the module will not compile.

The smallest fix is to swap the import and the generic and parameter types in the field, the constructor, create and provideBookRepository. I am keeping the existing name audioAvailabilityDaoProvider even though it is now misleading. Renaming would touch no caller, since Java passes arguments by position, and the name changes nothing at runtime. I could rename it later if the component code is regenerated anyway.

Still to check: every call site that passes a Provider<AudioAvailabilityDao> into create or into the constructor needs to supply an AudioArtistDaoBase provider, and something in the graph must actually provide that type. Behaviour should not change. get() still resolves both providers on every call and caches nothing, and a null from the module still raises NullPointerException. A test should assert that provideBookRepository hands the given DAO and mapper to the module unchanged, and that it throws on a null return.